The platform-channel code in our Android `MainActivity` is hard to read. Every reply callback passed with events to Flutter declares its parameters as `o`, `s` and `s1`. The catch block that wraps the device-event dispatch names its exception `objectPoolException`, which has nothing to do with what it catches. The list of Bluetooth permissions is called `uList`. Anyone reading or debugging the Flutter bridge has to guess what each value means. I want these names to describe their contents. Nothing the app does should change: the same events, the same permission requests, the same replies.

The activity sends many events to the Dart side. Each call passes a method name, a params map or `emptyParams`, and an anonymous `k_2.d_2` callback. The type name is unclear. From its shape, though, it is the channel's result interface, with `success(Object)` and `error(String, String, Object)`. Almost all of these callbacks have empty bodies. One `error` override logs `Log.e("测试：", "errorCode")`. The parameters are named `o`, `s` and `s1`, so nothing says that the three `error` arguments are the error code, the message and the details, or that the `success` argument is the reply value. Most of these calls sit inside `connectionListener`, and there are dozens of identical copies. That makes the bad names both common and easy to fix in a consistent way.

My plan is to rename the parameters the same way everywhere: `result` for `success`, and `errorCode`, `errorMessage`, `errorDetails` for `error`. These match the names the Flutter result contract normally uses, so anyone who knows the channel API will recognise them. I am not merging the copies into one shared no-op callback, even though the repetition suggests it. That would change the structure of the file, and it is a separate decision about whether some of these replies should be handled at all. This task only makes the current code readable.

Two other names get the same treatment. The catch around the event dispatch currently uses `objectPoolException`; I will call it `e`. The comment there explains that an exception thrown while a branch builds its params ends up in this block, so that event is never posted. The comment stays, and so does the `System.out.print` call, with only the variable renamed. In the `newbluetooth` handler, `uList` becomes `permissions`. The API-31 check, the three `android.permission.BLUETOOTH_*` strings, the `size() != 0` guard before `ActivityCompat.requestPermissions` with request code 1, and the immediate `result.success(true)` all stay exactly as they are.

Renaming carries a few scope risks in Java. Naming a callback parameter `result` could shadow an outer `result`, such as the method-call result in a handler. That is legal, but it would quietly change the meaning of any body that uses `result`. Every body I am touching is either empty or calls `Log.e` with literal strings, so none of them reads the old or new names. The `Log.e` message `"errorCode"` is a string literal, not the parameter, and it stays unchanged. The catch parameter is a different case: Java does not allow it to redeclare a local variable already in scope. I still need to check that nothing in the enclosing listener method declares an `e`. In the same way, `permissions` must not clash with another local in that branch. Shadowing a field with that name would compile, but I want to confirm there isn't one, to avoid confusion.

No other file should need to change. These are local names inside anonymous classes, a catch clause and a method body. Java callers bind by position, and the Dart side never sees parameter names over the channel. The `@Override` annotations stay in place, so the compiler still checks that each signature matches `k_2.d_2`.

Verification is mostly the build itself. The activity must compile without shadowing or duplicate-variable errors. After that, behaviour should be unchanged. A useful check is to trigger a connection event and confirm that the Dart side receives the same method names and params. It is also worth calling `newbluetooth` on an API-31+ device and on an older one. On 31+, the three permissions should be requested; on the older device, nothing should be requested. Both should still reply `true` right away.